A brush transform today can only be built and read, never adjusted. Fill writers such as tile fill need to scale or translate a brush's transform after the brush exists, including brushes that have no transform yet. This should behave exactly as multiplying or translating a PathRecord does.

BrushTransform holds a final PathRecord matrix that may be null when the brush has no transform. toPathRecord returns null for a missing or identity matrix, so nothing is written in those cases. Callers such as TileFill now call multiply(s, 1) on path.getTransform(), and other fill writers probably need translation too. The class has no way to change its matrix, so that call fails. I will drop the final modifier and add multiply and translateWithOrder, which pass straight through to the matching PathRecord methods.

The null case is the subtle part. If the matrix is null, I create it lazily as a new PathRecord, which I assume is the identity, and then apply the operation. The alternative, ignoring the operation, would lose real scaling. If the result ends up as the identity, toPathRecord still returns null, so brushes that were never touched still write nothing.

Tests should cover a null-matrix brush that gets multiplied and then yields a non-null record. They should also cover translating an existing matrix, and operations that cancel out to the identity, which should yield null.